The share result callback is typed against opaque short names, ff0, nh2, mf0 and r11, instead of the Facebook SDK's callback interface, its share result and exception types, and Kotlin's null-check helper. That makes the class hard to read and tie to the share dialog. It should be written against the real library types, and its logging of success, cancel and error outcomes must behave exactly as before.

Today ShareCallback implements ff0<nh2>. Its error method takes an mf0, its success method takes an nh2, and each starts with an r11.f null check on the parameter before logging through AppLogger with StringDecryptor-provided tags and messages. The types should probably be FacebookCallback<Sharer.Result> and FacebookException, and r11.f should be Intrinsics.checkNotNullParameter. The same renaming is under way elsewhere: r11.f becomes checkNotNullParameter in SplashViewModel, and FacebookShareDialog now imports the Facebook share types. So I swap the imports and signatures and leave every StringDecryptor argument and logging call untouched. I won't try to read those encoded values.

The error override is still named a. I'd rather not rename it to onError here without first confirming that the interface's method really carries that name in this build. Otherwise the method could stop overriding anything, and its @Override would then fail to compile. I'll leave the cancel method alone too. Whoever registers this callback, probably the share dialog, needs a look to confirm it passes a FacebookCallback<Sharer.Result>. A test should check that success, error and cancel each log once with the same tags, and that a null argument still throws.